An evaluation item of this question type can crash the screen when a sub-question has no reference answer. When the item loads, blank reference answers are skipped, so a sub-question can end up with zero references. The screen still assumes the first reference exists when scoring after a recording and when showing results, and the evaluation fails instead of finishing. It should handle such items without crashing. A sub-question with no reference text should be left unscored and shown as a wrong answer with empty reference content. The other sub-question must still be scored normally.

Right now the load step fills listText_1 and listText_2 only with non-blank reference answers, so each list holds from zero to three entries. A comment there admits that index 0 is read later without a size check, so every item needs at least one reference per sub-question. That holds in seven places. It holds after the first recording stops, after the second recording stops (once sort is set to 2), and in the other path where is_pingce is set and scoring starts. It also holds at the end of the listener chain when pingce_2 was deferred, and in the result display when score1 or score2 is zero. Any of these throws when its list is empty.

The cause is not the skipping of blank answers. Skipping is right, because scoring against an empty string makes no sense. The fault is that the callers never allow for an empty list. So I want a guard at each place where index 0 is read. One alternative is to drop such items at load time, but that hides content the user should still see. Another is to put a placeholder string into the list, but then the engine would score against text that means nothing. Neither is better than simply not scoring a sub-question that has nothing to score against.

The hard part is the coordination flags. After the first recording, Evaluation_score starts a chain through the references of sub-question 1. The listener moves through the remaining references and, going by the comments, marks is_pingce when the chain is done. Sub-question 2 waits on that flag: if is_pingce is not set, pingce_2 is set and the end of the chain starts it. If listText_1 is empty and I only skip the call, no chain runs and nothing sets is_pingce. Sub-question 2 would then probably be deferred for good. So in that branch I set is_pingce to true myself when there is nothing to score. The other path already sets is_pingce before calling Evaluation_score, so a plain guard is enough there.

For sub-question 2, skipping the call is enough in all three places: after the second recording, in the is_pingce branch, and in the deferred pingce_2 block at the end of the listener. Nothing later in the code waits on sub-question 2 in the same way. Still, I should check that whatever follows the second recording, such as the case 12 handling the comments mention, doesn't expect a scoring result to arrive.

In the display, score1 or score2 presumably stays zero when no scoring ran. The zero branch then shows the "回答错误" label and sets the content text to reference 0. When the list is empty I show an empty string there instead. The doc comment on the display method and the comment at load time both need new wording to match: a sub-question with no references is left unscored and shown as wrong, not treated as invalid.

A test should load an item with blank references for sub-question 1 only. It should check that stopping the first recording doesn't crash and that sub-question 2 is still scored after its recording. A second test does the same with sub-question 2 blank, and a third with both blank. In each case the results screen should show the wrong label and empty content for the blank sub-question, and normal results for the other.